The free-account review tests cover the same flow twice. One test approves a pending application at the shop that already has a passed user. The other moves the application to a second shop first, then approves it. The two repeat the same clicks, and each checks things the other does not. The first checks the stored status and scheme and that both duration choices are offered. The second checks the count and the grouping by shop. I want one test that covers all of this, so a break in any part fails a single clear test.

Today agentPassesAFreeAccountApplication logs in and opens the free-account screen from the tools entry. It checks "已通过：1人" under 一号店 with 顾客1, then opens the pending page. It reviews 顾客2, who applied at 一号店, and checks that "免费7天" and "免费30天" are offered. It picks the 30-day scheme and confirms. It then asserts that the freeUsers record with id 2 has status 2 and schemeName "免费30天", and that the passed page shows 顾客1 and 顾客2. passedFreeAccountIsCountedAndListedByItsShop first rewrites that record to merchId 1002 and merchantName 二号店. It runs under a tall screen qualifier so both shop cards lay out. It walks the same approval, and ends by checking "已通过：2人", 二号店 and 顾客2. It never checks the stored fields or the duration choices.

The second scenario is the stronger one. Approving a user into a shop that has no passed user yet has to create a new group and bump the total. Approving into an existing group tests less. So I keep that setup, with the record move and the h2000dp qualifier, and give it the first test's name. I fold in the duration-choice check, the two record assertions, and a final check that shows both shops with their users: 一号店 with 顾客1 and 二号店 with 顾客2, plus "已通过：2人". Then the first test goes away. I merge them rather than keep both with shared helpers, because they are the same user journey, and one test with the stricter ending covers everything both were guarding.

The tall-screen config now applies to the checks that came from the other test too. That is harmless, since those checks are plain text lookups. Asserting 一号店 and 顾客1 at the end matters. It proves the new shop group is added next to the existing one rather than replacing it. The record assertions read the backend state after confirmation, so they pin that status and scheme name are saved, not just shown. The doc comment needs rewriting to describe the combined flow. Nothing outside this test class should need to change.